The HUD renderer still uses the old game accessors. It reads the player's ult arguments through game.player() and draws the offer panel on game.overlay. Both no longer match the game's current API, so the tutorial step text and the offer panel can't be built or drawn. The HUD should use the hero-based accessor and the current canvas.

Right now the tutorial step lookup builds the key "tr." + station.key + ".s" + (index + 1). For station 10's first step it fills in arguments from game.player().ult.args(). The offer panel takes its Canvas from game.overlay. The surrounding code is moving from the player model to a hero model: the run manager exposes currentHero() and a local loadout. So the ult arguments should come from game.currentHero().ult. Drawing should go to game.canvas, and fillPanel and the rest of the panel drawing stay as they are. I'm switching call sites, not adding compatibility shims, because keeping both player() and overlay alive would leave two views of the same state.

Other files are getting the same kind of renames (drawToggle to drawTab, spawnProtection to invulnerableTime). I'll grep this file for any further references to the old names that still need a look. A test should check two things. First, station 10 step 1 formats with the current hero's ult args. Second, the offer panel renders onto game.canvas at its usual position when offerVisible is true, and nothing renders when it is false.